The camera screen no longer fits the reworked gallery and camera callbacks. After the gallery panel closes, the controls should follow the device's rotation again once the panel settles. The gallery thumbnail should refresh when the camera opens, and the preview should be laid out when it starts.

Today the screen only has onPreviewStopped(boolean isfinishing). The gallery listener now reports onPanelStateChanged(boolean open) instead of setPanelEnabled. The new photo mode calls activity.onCameraOpened() after opening the camera. So the screen needs to answer these callbacks. Most are thin. onCameraOpened calls updateGalleryThumbnail and onPreviewStarted calls layoutPreview. isCameraOpen checks modeController for null before reading cameraOpened. The no-argument onPreviewStopped delegates to the existing one with isFinishing().

For the panel, rotation is held back while the panel is dragged. On close I post message 1 to uiHandler with a 1000 ms delay, which calls refreshRotation. Rotating right away could turn the controls while the panel is still animating. An open event does nothing here. Repeated closes may queue more than one refresh, which is probably harmless if refreshRotation is idempotent; that still needs a look.

The fragment now calls getGalleryHeight and onGalleryItemSelected, so those also need a check. Tests should pin down three things. A close schedules a refresh and an open does not. isCameraOpen is false without a modeController.